Every time a user's info is requested through FBMessageManager, a new permanent observer is attached to the repository's user-info LiveData. Over a session these observers pile up. Each new result is then processed many times over, and memory and work grow with every lookup. Each request should still go out as before, but each result should be handled exactly once, for member ids and seller ids alike.

Right now, inside the user-info lookup, each call for a "user" id sends reqUserInfoByMemberId and then calls observeForever on fetchUserInfoByMemberId(). Each "seller" id likewise sends reqUserInfo and observes fetchUserInfo(). Nothing ever removes these observers. If the repository returns the same LiveData every time, which I think is likely, each call adds one more observer to it. After N lookups, one emission runs the callbacks N times. On the member branch that means processUserInfo runs N times. The leaked anonymous observers also keep the manager's work alive.

The simplest fix is to register each observer only once. I'll use two boolean fields on the manager, memberInfoObserved and sellerInfoObserved, checked and set around each observeForever. The request calls stay outside the guard, so every lookup still fetches. I'll keep the two flags separate because the two branches observe different streams. Removing and re-adding the observer on each call would also work, but it means storing the observer instances and is no simpler. The guard only holds up if the repository hands back a stable LiveData instance. If it builds a new one per call, later results would be missed, so I still need to check that. A test should make several lookups of each kind and assert that processing runs once per emission, not once per past call.